In checkAutoPause, the array that receives the player's screen coordinates is named `localLocation`, but it is filled by getLocationOnScreen. That makes it look like view-local or list-relative coordinates, and it is easily confused with the nearby `location` array. Give it a name that matches what it holds, with no change in behaviour.

checkAutoPause loops over the video holders that are playing. For each one it fills `localLocation` from videoItemPlayer.getLocationOnScreen and fills a second array, `location`, through getListViewLocation. It then skips the holder if the y value is 0. Otherwise it pauses the player and clears playFinish when y is below -dp2px(200)+dp2px(125), or above the screen height minus dp2px(80). The name "local" is wrong, because the coordinates are absolute screen positions. The paired `location` is the one with the list-related meaning. Anyone reading the bounds check could wrongly think it compares positions inside the list.

I'll rename the array to `screenLocation` and update its four uses: the getLocationOnScreen call, the zero-y skip and the two in the edge check. I'm leaving `location` and its getListViewLocation call as they are. Its name is vague too, and it doesn't seem to be read in the lines I'm touching, but changing it is a separate decision. The thresholds, the zero-y skip and the pause side effects stay exactly the same. This is purely a local rename, so no other file needs to change and no new test is required. Existing behaviour around the edges should hold as before.